On the bill code verification screen, paging breaks after a failed load-more. Being offline, a request failure, an exception, or a response rejected by the status check all leave the page counter advanced anyway. The next scroll then skips a page, so bill code records silently go missing from the list. When a load-more does not succeed, the next attempt should request the same page again. A first-page load should behave as it does today.

Right now queryBillCodeInfo is reached after mPage has already been incremented for a load-more. Every way out of the request ends in dismissDialog: the offline early return, the status-handler branch that shows bean.msg in the empty state, onFailure, and the outer catch. None of them puts mPage back, so a failed page-N request leaves the counter at N and the next scroll asks for N+1. I'll add a small helper that decrements mPage only when it is above 1. That way a failed first load never drives the page to 0. I'll call it on each non-success path just before dismissDialog.

I'm not putting the rollback inside dismissDialog, even though every path goes through it. Its comment says success runs through it as well, so it can't tell success from failure. For the status-handler branch I'll also dismiss and return early, so the shared dismissDialog after the try is left to the success path. The comment there needs to say so. One edge case stays: if updateBillCodeInfo throws, the inner catch only logs and mPage stays advanced, which is probably worth a separate look. A test should fail page 2 each way (offline, onFailure, status rejection, thrown exception) and check that the next load-more asks for page 2, and that a failed page 1 stays at 1.